The dashboard activity keeps its main list view in a field with the unclear name `dashboard_2`, which says nothing about what it holds. As part of a wider naming cleanup across the app's activities, the field should get a descriptive name that makes the code easier to read and maintain. Behaviour must not change.

In the dashboard activity, the ListView inflated from `R.id.dash_board` in `Initview()` is stored in a private field called `dashboard_2`. `onCreate` then passes it to the `ResultListAdapter` constructor along with `MCN_service` and `MCN_service_icon`, and sets the adapter on it. The suffix `_2` hints at a second dashboard or a version number, and neither is true, so the name misleads. I'll rename the field to `dashboardList`, which says it is the dashboard's list. The same kind of cleanup is going into the other activities, for example the typo fixes in the route finder and the tourism detail screen.

The field is private, so the rename stays inside this class. It has four uses: the declaration, the assignment in `Initview()`, and the two in the adapter setup in `onCreate`. The layout id `dash_board` stays as it is, so no XML changes. I'm only renaming, so there is no new logic to test. A compile and a quick launch showing the dashboard list filled as before is enough.